When the app feed fails to load, whether from a server error or from an entry that cannot be parsed, the main screen keeps its progress spinner running forever and tells the user nothing. The spinner should stop and a "load failed" message should appear, so users know the list is not coming rather than waiting on it.

Right now doInBackground forces jsonString to null inside its catch block, so that parsing in onPostExecute fails and the list stays hidden. onPostExecute's own catch only prints the stack trace. progressBar1 is never hidden on that path, so a failed load looks like a load that is still running. The fix belongs in onPostExecute's catch, where every bad outcome ends up: there I hide progressBar1 and show a Toast with R.string.load_failed. I also stop nulling jsonString in doInBackground. If only the write of moreapp.json fails, the feed that was already downloaded can probably still be shown, and a truly bad response still fails in parsing. The FileOutputStream moves into try-with-resources so a failed write still closes it.

Partial data needs care. A feed with one malformed entry throws after earlier entries have been added. listView stays GONE and appDetails keeps the good ones, but the spinner must still go away. The test should pin down two things. First, a 500 response leaves the spinner GONE, the list GONE, and the latest toast equal to load_failed. Second, the broken feed case also leaves the spinner GONE.